The permission-handling code across several activities compares against bare numbers. It uses 23 and 26 for Android versions, 110 and 111 for request codes, and 0 for the grant result. This makes the checks hard to read and easy to get out of sync. I want these written as named constants, with behaviour unchanged, so the sharing permission flow stays correct and is easy to follow.

In FingeringActivity, onRequestPermissionsResult checks that SDK_INT is at least 23 and that requestCode equals 110. The 110 is a literal that has to match whatever PermissonUtils.checkFilePermission passes when it requests the file permission. If the two ever drift apart, the denial handling with the TipSettingDialog fallback stops firing without any error. I'm switching to Build.VERSION_CODES.M and to a FILE_CODE constant on PermissonUtils, so the request side and the result side share a single definition. FILE_CODE must hold 110 so this behaves exactly as before. SongListActivity compares against the same code. SystemSettingActivity uses a sibling value, 111, which I'm naming FILE2_CODE. I'm leaving the codes 123 and 132 literal for now. The onClick share branch also gets shorter because I'm inlining the throwaway PermissonUtils local.

The version comparisons have to stay >=, and grantResults.length>0 stays in place. A test should pin down that FILE_CODE equals the code checkFilePermission actually requests with. It should also confirm that a denial with "don't ask again" still opens TipSettingDialog with that request code.